The home screen code is hard to read because several names mislead or say nothing. The collapsed line count for the user's signature is named as if it belonged to a video description. The message handler's parameter is a generic placeholder. The sex setter takes an int under a name that suggests a string. The same problems appear in the user-home, forgot-password and profile screens. I want clear, accurate names in each, with no change in behaviour.

In HomeFragment, the constant VIDEO_CONTENT_DESC_MAX_LINE holds 1. Its only visible use is when the show_more toggle collapses the usersign TextView back to one line. The name looks copied from some video-description view and misleads anyone reading the toggle. I'm renaming it USERSIGN_MAX_LINE so it names what it actually limits. handleMessage takes its Message as arg0, which tells nothing, so it becomes message. setSex takes an int called sexstr, and sexValue fits the type better. The logic stays as it is: 1 shows the man icon, and every other value, 0 included, shows the women icon.

This is only a rename, so every use inside the file has to change with it. That means message.obj in the handler, the comparison in setSex, and the setMaxLines call. I'm keeping the edit to renames instead of reworking the expand/collapse logic, so the diff is easy to review and nothing can shift. UserHomeActivity has the same misnamed constant and a similar setSex, so I'll rename those too for consistency, along with its misspelled focus names. The remaining references elsewhere in the project still need a check so nothing is missed. No new test is needed. Building confirms no stale references remain, and a quick manual check should show the signature still folds to one line and the sex icon still follows the 1/other rule.